The order-detail timeline models (address, logistics trace and status entries) are moving to Kotlin-style properties. The composables that draw the timeline still call the old Java-style getters, such as isOrderFinished(), getAddressData() and getExpire(), so this screen falls out of step with the models. Update the address, logistics and status composables, and the preview samples, to read the models in their new form. What the user sees must stay the same: colours, font sizes, the collapsed address, the masked phone number, the first trace's time and text, and the auto-cancel countdown.

Today AddressContent reads `address.isOrderFinished()` six times. That one value sets the initial collapsed state, the location colour, the font weight and size, and the highlight colour, and it is combined with `isCanChangeAddress()` for the greyed-out hint. The location, name and mobile all come through `getAddressData()`, and the mobile goes through a top-level `maskMiddle(mobile, 3, 4)`. LogisticsUpdateContent takes the first entry of `trace.getData().traceList` and passes its `acceptTime` to `TimeUtil.formatDateString`. StatusContent builds its countdown from `getExpire()`, calls `getOnCountdownFinishedValue()` at the end, and falls back to `getExtraContentText()`, `getContentText()`/`getContentResId()` and `getTextColorValue()`.

The models now expose properties instead of these getters, so every call site needs to read the matching property: `orderFinished`, `canChangeAddress`, `data`, `expire`, `onCountdownFinished`, `extraContent`, `contentText`, `content`, `textColor`. I want this to be a straight rename of access, with no change in logic. Every if/else chain keeps the same order: finished first, then can-change, then hint. The `remember` with no key for `isExpandAddress` still only takes its starting value from the first composition, so the comment that names the flag needs the new name too. In StatusContent, `remember(status.expire)` and `LaunchedEffect(status.expire)` stay keyed on the same value. A recomposition therefore keeps the running count, and a new expire value restarts it. The `!!` on expire stays behind its null check.

I could add thin getter shims on the models so this file doesn't change at all. But that keeps two ways to read the same field and hides the move to properties, so I'd rather update the callers. For the masked mobile I'll use the receiver form, `mobile.maskMiddle(3, 4)`. `mobile` is probably nullable, so I still need to check that the extension accepts a nullable receiver and returns the same result for null as the old function did.

The trace time is the part that needs care. The old code passed a possibly-null `acceptTime` straight into `formatDateString`. Now I only format when the value is present, via `?.let { TimeUtil.formatTime(it) }`, and fall back to an empty string with `orEmpty()`. Whether `formatDateString(null)` used to return an empty string or some placeholder still needs a look. If it returned something visible, a missing time now shows as blank instead. An empty `traceList` already gives blank content through `getOrNull(0)`, and that stays as is. I should also check that `formatTime` prints the same format as before for strings like "2025-08-20 23:42:22". In StatusWithTrackContent, `status.content` goes straight into a Text, while StatusContent passes `status.content` to `getString` as a resource id. I need to confirm these are different status types with the right `content` type each.

Other code has to move with this. The preview singletons build `OrderDetailExpressBean` with `traceList =` instead of `traces =`, and `OrderDetailStatus` with `content`, `extraContent` and `textColor` instead of `statusRes`, `tips` and `tipsColor`. Any other place that constructs these models or calls the old getters will need the same update, so I'll search the module for them.

For tests, I want previews or UI tests to pin down four things. A finished address shows 16sp medium text in the primary colour. An unfinished address that can't be changed shows in the hint colour. The mobile is masked with 3 digits kept at the start and 4 at the end. A trace with a null `acceptTime` shows an empty time. For the countdown, an `expire` in the past should show the overdue text and never invoke `onCountdownFinished`. An `expire` a few seconds ahead should tick down, reach zero and call the callback exactly once. A status without `expire` should show its `extraContent` and run no countdown.